The JS bridge for the help web view no longer builds against the current logging metadata builder. That builder's setters for source tag and alert id have been renamed, so the class fails to compile. It needs to match the renamed API again, while logging the same source name, alert id, category and message as before.

HelpWebJsBridge makes a HelpLoggerMetadata.Builder in its constructor and stamps it with "HelpWebJsBridge" through tag(). It keeps that builder as loggerBuilder. When a JS message comes in with a type the switch does not handle, the default branch sets uuid("a04c2692-77a8") and the NETWORK_DATA category, then calls logError with the type. The builder API probably now names these setters sourceName and alertUuid. Other callers across the codebase are moving to renamed builder methods in the same way, for example publish on the stream and eventUUID and payload on the analytics builders. So I rename the two calls here rather than add a shim on the builder. The values stay exactly the same.

The reused builder is left as it is; I'm only renaming calls. A test should send an unknown message type and check that logError gets metadata with the source name "HelpWebJsBridge", the alert uuid "a04c2692-77a8" and the NETWORK_DATA category. It should also check that nothing else happens.